When a stock picking type has no warehouse, the picking filter still records that missing warehouse among its warehouse entries. That pollutes the warehouse filter and can break code that later reads it. Picking types without a warehouse should still filter by picking type name, with no warehouse entry added.

Two places in StockPickingFilter seed the filter from a StockPickingType: the constructor taking a picking type, and the later block that applies an `initial` type. Both add `getWarehouse()` to `mWarehouses` unconditionally, then add the type's name to `mStockPickingTypes`. A picking type whose warehouse is null therefore puts a null into `mWarehouses`. Code that iterates the set probably dereferences the entries or treats a non-empty set as an active warehouse filter, so this either throws or filters against nothing.

The fix is to guard each add with a null check while still adding the name. I could instead strip nulls wherever `mWarehouses` is read, but guarding at the two insertion points keeps the collection clean at the source. If other places insert warehouses, they still need a look. A test should build a picking type with a null warehouse through each entry path and check that `mWarehouses` stays empty while the type name is present. A type with a warehouse should behave as it does now.